The test class for the main form is full of casts around the view wrappers' getObject() calls. To read the label text or set the colour picker's value, it casts to Label, ColorPicker or Node first, and it imports ColorPicker only for that. This noise hides what each test checks. Now that the wrappers return their real JavaFX control types, the tests should call the control methods directly with no casts. The behaviour under test and the assertions must stay exactly the same. The tests should read cleanly and rely on the compiler to check types.

In MainTest, the helper pickColor casts main._colorpicker1.getObject() to ColorPicker before calling setValue. Several tests cast main._lblpath.getObject() to javafx.scene.control.Label to call getText(), or to Node to reach getScene().getWindow(). These casts exist because getObject() used to be loosely typed. The wrapper classes probably now declare getObject() with a specific return type. I can't verify that from this file alone, so I'll check the wrapper declarations before relying on it. If they do, every one of these casts is redundant.

The fix is simple: drop the casts and call setValue, getText and getScene straight on the returned object. The ColorPicker import then has no other use, so it goes too. Node and Button still appear in the import list, and Node is probably still used by other helpers in the file, so I'll leave those imports unless the compiler says otherwise. The cast to Stage on getWindow() has to stay, because getWindow() returns a Window and the test needs Stage methods such as isResizable. One alternative is to keep the casts for safety, but if getObject() is typed, they only add clutter and would hide a wrong type behind a runtime ClassCastException rather than a compile error.

Some cases need care. In the lambda passed to fx() in the last assertion, the expression main._lblpath.getObject().getText() must still infer a String, so that assertEquals against dir.toString() resolves to the Object or String overload the same way as before. I also need to confirm that _lblpath's wrapper is typed to Label, not to a general Node or Labeled type. If it were a general Node, getText() would not compile.

No production code changes here. The tests themselves are the check. They must compile without the casts, and every existing assertion must pass unchanged: the 550 by 480 non-resizable stage, the project folder path shown in the label, the label keeping its directory after an empty choice, and the colour picks driving the icons.